The list item classes carry small readability problems. Variable names like leftOnely, centerOnely and rightOnely in the action zones row don't describe what they hold, and several items cast findViewById results to View even though no cast is needed. These should be cleaned up without changing behaviour, so the code is easier to read.

In the action zones row, the three containers found by action_zone_left_value, action_zone_center_value and action_zone_right_value are held in locals named leftOnely, centerOnely and rightOnely. It is unclear what "Onely" is meant to convey. They are zone value containers, so leftZone, centerZone and rightZone say what they are. The names are only used to build the views array. Each element is then cast to LinearLayout, given centered gravity and passed to setValues, and that loop stays as it is. Renaming the locals is purely local and cannot affect behaviour.

The same cleanup pass covers the other item classes. MatchReportListItem, StandingZoneLegend, MatchesListItem, TeamFixturesItem and TeamStatsListItems cast findViewById results to View, and that cast is redundant because View is already the return type. Casts to TextView or ImageView remain. There is nothing new for a test to pin down. At most, I should check that the rows still inflate and render as before.